In the billing sync activity, the parameter of Process_data is named kProcessData. The name says nothing about what the value is, which is a position in the consumers list. It is used in every getter call in the method and in the comment that states the precondition, so the method is harder to read than it should be. The parameter should get a plain descriptive name, and the comment should match it. Behaviour must not change: same argument, same fields read, same JSON content. This is part of a wider cleanup of unclear local names across the sync activities.

Process_data takes an int and uses it only as the argument to consumers.get(...). It pulls each field from that entry: consumer number, vps, present, final, initial and difference readings, meter MF and rent id, new meter number, image bytes, the ract readings, bill demand, meter position, HHD id, status, latitude, longitude, and, inside a try, the meter change id. Some results go to locals and some to fields such as CONSUMER_NUM, HHD_ID and imageByteString. The parameter's only job is to select the list entry, yet it is called kProcessData, and the comment above says "kProcessData must be a valid index into it." The name hides the meaning the comment has to spell out.

I am renaming it to index. That states exactly what the value is, and it reads cleanly in the comment, which becomes "index must be a valid index into it." I also considered consumerIndex, which is a little more specific. But the method works on a single list and the comment already names consumers, so the shorter name is clear enough. I am not caching consumers.get(index) in a local, even though the many repeated calls suggest one. That would be a structural change. It would also touch the try block around get_mtr_chg_id, whose comment says a throwing getter leaves mtr_chg_id at "0". This task is a rename only, so every call site keeps the same form.

For edge cases, nothing should move. The vp null fallback stays. The comparison of new_mtr_no against the literal "null" stays, along with its note that a stored "null" is sent as an empty string. The trim() calls on latitude and longitude stay, with their comment that they throw on null. The empty catch around get_mtr_chg_id stays. The index precondition is unchanged too: an out-of-range value still fails at the first consumers.get. I am only updating the name inside the comments, not their claims.

Because this is a parameter rename, callers pass positional arguments and need no change. The name index must not shadow a field or local of the same name in this method. It is probably worth a quick check in the rest of the method body, beyond the part I am editing, to make sure nothing else refers to the old name. The same cleanup in MasterSyncActivity_all renames the pending-transaction count from Penachi to pendingCount, and it likewise leaves the logged "Check :" line and the alert text unchanged.

A test should confirm the behaviour is the same. With a consumers list loaded and Process_data called on a valid position, CONSUMER_NUM, HHD_ID and imageByteString should come from that entry. The built JSON should hold the same values as before, and a stored "null" new meter number should still come out as an empty string. A null latitude should still throw before any JSON is built. Compiling the class is the main guard that no reference to the old name is left.